Looking up a business rule by rule ID and version does not bind the version parameter the same way the rule ID is bound. Importing several rules from XML also handles them in an order unrelated to the document. Version lookups should bind correctly, and imports should keep document order.

In RuleManager the rule-by-version lookup binds RULEID as a string through String.valueOf. VERSION, however, is handed to setParam as the raw float fVersion. That probably picks a different setParam overload, or one that does not bind the value the way the query expects. I'll convert it with Float.toString so both parameters go through the string-valued path. It is worth checking how XQYSelect parses that string back for the BIZRULE.VERSION column. Whole-number versions such as 1.0 should still match.

In the XML import, rules are collected into a HashMap sized by noOfRules. Iterating it later gives a hash-dependent order, so parent and child rules may be processed unpredictably. I'll keep the declared type HashMap so nothing downstream changes, and construct a LinkedHashMap instead, which keeps insertion order. Tests should cover a version lookup that returns the right rule, and an import whose processing order matches the XML.